Several files import `app.file.ZipDownloadTask` under the alias `ItemStream`, so water loading, landscape downloads and ocean sound packs all refer to a zip download task by a name that hides what it is. Readers have to chase the import to learn what `ItemStream` means, and searching for `ZipDownloadTask` misses these uses. The class should be referred to by its real name everywhere, with no change in behavior.

In `WaterLayerLoadTask`, `normalTask` and `animTask` are declared as `ItemStream` and built as `ItemStream("normal", 0, waterUrl, appdataPath)` and `ItemStream("anim", ...)`. That is only an import alias for `ZipDownloadTask`. It is unclear why the alias exists. It reads like a generic stream type rather than a zip download, and it breaks plain text search. The same alias shows up in `LandscapeDownloadTask2`, which extends it, and in `OceanSoundPart.createPackDescriptor`, which returns it. I will drop the alias and use `ZipDownloadTask` directly in all three places. Other files probably use the alias too, so I should grep for `as ItemStream` across the project rather than rely on the ones I remember.

I considered renaming the class itself or keeping the alias project-wide. Either would spread a misleading name further. Using the real name touches only import lines, type references and constructor calls, and Kotlin aliases have no runtime presence, so it is purely a compile-time rename. Constructor arguments, the `onNormalTaskFinish` callback wiring, and the order of tasks added to the composite all stay as they are. A local `ItemStream` symbol declared elsewhere could still clash, so compiling the whole project is the real check. No new test is needed beyond confirming that the existing water, landscape and ocean sound download flows still build and run.